Several dialog and menu classes cast objects to View just to read a height or width, e.g. ((View)getTitle()).height. The casts clutter the layout code, and some names are unclear, such as a single-letter activity variable. The code should read plainly with the same behaviour.

In the advanced settings frame, the starting y is computed as getTitle().y + ((View)getTitle()).height + 6. The cast looks redundant because y is already read from getTitle() without one, which suggests the returned object already exposes height directly. That is probably through View, though I should confirm the declared type compiles without the cast. Once the cast is gone, the View import is unused and goes too. The same cast appears in SurviveSubMenu, CoreOptionsDialog, OptionsDialog (on tabView) and StatisticDialog (on farmerButton), so I clean those up together.

In onRemoved, renaming `a` to `activity` makes the runOnUiThread(activity::recreate) call read clearly. For the same reason, CoreOptionsDialog's exponent parameter becomes `exp`, and its pointless (float) cast on 0.9f goes. None of this should change layout or logic. The real check is that everything compiles and the dialogs lay out exactly as before, with the same title offsets and positions.